The UTP benefits list composable still builds against older APIs. It imports its benefit string arrays and drawables from the `xl` resource classes, renders annotated text through the plain `components.text.Text`, and reads spacing through `SemanticDimensions.*.getSize()`. The surrounding subscription screens are moving to the newer resource and design-system APIs. This list needs to follow them while keeping the same spacing, bold benefit parts and icons.

Right now `UTPBenefitLineItem` draws a 16dp icon tinted `ColorLegacy.Gray._100`, then a spacer sized by `SemanticDimensions.halfMargin.getSize()`, then a `Text` that takes an `AnnotatedString`. `UTPBenefitsList` builds its bold-part strings from `BenefitStrings` and pads its column with `biggerMargin.getSize()`, spacing items by `quarterMargin.getSize()`. Those accessors and the `xl` resource classes belong to the older setup. The related subscription files are already being moved to the newer design-system names, so this file should move with them. I want dimensions read through `.value`. Annotated content should go through the dedicated `AnnotatedText` composable, so the bold spans still render with the same colour and `LegacyTypography.standard` style.

For resources I could rewrite every call site to the new class names. Aliasing `app.resources8.ArrayRes` as `BenefitStrings` and `DrawableIds` as `ProfileDrawables` in the imports is the smaller change: the body stays untouched and the risk of a typo is lower. I need to confirm that `.value` yields a `Dp` usable by `Modifier.width`, `padding` and `Arrangement.spacedBy`, and that the aliased classes expose the same array and drawable entries. Other callers of `getSize()` probably need a look too. A preview or screenshot test should confirm the spacing, the icon tint and the bold segments look the same as before.